When the game asks AdMob to run the test suite, nothing opens, because the app activity never gives the AdMob integration a test suite to launch. The Mediation Test Suite should open from the running game so ad setups can be checked on a device.

The activity's onCreate calls ralnevo.init with ralnevo_Admob, ralnevo_Applovin and the remote config, but it never sets ralnevo_Admob.testSuite. The IAdmobTestSuite interface says the game hands the suite in through that static field, so with it unset, runTestSuite has nothing to launch. I'll add a small implementation of launch(appId) that calls MediationTestSuite.launch with ralnevo.getActivity(). The library stays free to swap it out or leave it empty. In onCreate I assign it before ralnevo.init, so it is already in place once the AdMob module starts.

I still need to check what runTestSuite does when testSuite is null. The interface comment should now say that runTestSuite opens the suite and that the activity supplies ralnevo_Admob_Test_Suite. In the AdMob tests, the @After hook that cleared testSuite goes away. A test should pin down that runTestSuite reaches MediationTestSuite with the configured app id.